In LiveBroadcastFragment, changing tabs should recolour the tab labels, making the selected one orange and the rest grey. The code finds each tab's label by a hardcoded numeric view ID. Any resource renumbering breaks this, and the colours stop updating with nothing reported. The label lookup needs to hold up across rebuilds.

The recolouring code walks the tabs of the XTabLayout found by R.id.tablayout. It gives the selected tab R.color.color_ff7333 and the others R.color.color_37. For each tab it finds the label inside the custom view with findViewById using the literal 2131232223, then casts the result to TextView. A raw resource ID like that is only valid for one particular build of the R class. After resources shift it points at nothing or at the wrong view. The lookup then returns null or a non-TextView, the cast throws, and the surrounding catch (e: Exception) hides the failure. The colours simply stop changing.

I'll reference the label through R.id.tv_tab_text in both the selected and unselected branches. The custom tab layout probably declares that ID, but I still need to confirm it and that it is a TextView. I'm keeping the try/catch and the rest of the logic as they are. A test should select different tabs and check that each label's text colour matches its selected state.